Tapping play on any game never starts it. It always lands on the failure sheet, which says that play isn't built into this version yet. Games should actually boot and run. Quitting should keep the player's saves and play time. A game that can't boot should still end up on the failure sheet with a short message.

Right now `play` returns early if something is already `playing`. Otherwise it sets `failure` to a fixed "can't start: play isn't built into this version yet" message, so nothing ever runs. `quit` only clears `playing`. The play package now offers a `PlaySession` that takes the game, `store`, `index`, `prefs` and the optional `slot`. I'll have `play` build one and assign it to `playing`. The early return on an existing session stays as it is.

Construction is where booting happens, so that's where a bad ROM or a missing disc or set would probably throw. I'll wrap it in a catch of `Exception`. On failure I log the game title with the error and set `failure` to "${title} can't start.", and `playing` stays null. I don't want to surface the raw exception text in the sheet.

`quit` now needs to call the session's `quit` before dropping it, so saves and play time get written. I still need to confirm that `PlaySession.quit` does both of those.

Tests should check three things. A throwing boot leaves `playing` null and sets the failure message. A second `play` while a game is running is ignored. `quit` reaches the session before `playing` is cleared.